The Hilt fragment bases in the app, including HiltDialogFragmentBase, each rely on their own copies of the fragment component manager and the fragment context wrapper. They also get the get-context-fix flag from a misc download utility. These copies sit under several different app packages, so they can drift from the real Hilt behaviour and from each other. The bases should instead use the Hilt library's own fragment component manager, context wrapper creation and get-context-fix flag. That way wrapping, lookup and the flag check behave the same everywhere, and there is one implementation to maintain.

Right now HiltDialogFragmentBase keeps a FragmentContextWrapper field and a FragmentComponentManager cache, both imported from app.hilt.managers. The first time the context is set up it builds the wrapper directly with new FragmentContextWrapper(super.getContext(), this). It also stores the result of MiscUtils.isFragmentGetContextFixDisabled in hasContext. onGetLayoutInflater clones the inflater with another wrapper built the same way. The sibling bases (HiltFragmentBase, HiltDialogFragment, InjectableFragment, GenreComponentBase) repeat this pattern, but they import the manager and wrapper from three different app packages. That scattering is why I want to move everything onto the library classes.

The plan is to import FragmentComponentManager from dagger.hilt.android.internal.managers and FragmentGetContextFix from dagger.hilt.android.flags. I will build wrappers through FragmentComponentManager.createContextWrapper instead of a constructor, so the library owns the concrete wrapper type. Because the caller no longer knows that type, I type the componentManager field as the platform android.content.ContextWrapper. Any code that relied on wrapper-specific methods needs checking. GenreComponentBase, for example, passes its field to FragmentComponentManager.getActivity as a plain Context, which should still work. The once-only construction guarded by a null check and the use of super.getContext to avoid recursion both stay as they are. In the siblings that call componentManager.provideValue(), the call becomes the library's generatedComponent(). I still need to look at how HiltDialogFragmentBase's own componentCache is used further down the file.

To test this, I would attach a subclass and check three things. getContext returns the wrapper and resolves its activity correctly. Views from the cloned inflater see a fragment-bound context. hasContext matches the library flag when the host context is available.